The October salary screen silently drops data or shows nothing in several ordinary situations. When an employee has more than 15 earnings entries or more than 11 deductions, the extra rows never appear. An empty "earnings" array, a response with no "ITInvestments" block, or an amount string that is not a number makes the screen show nothing at all, or worse. Unparseable JSON leaves a null object that is used right after. The screen should list every earnings and deduction row it receives and should degrade quietly on these cases instead of dropping content or failing.

Right now the fragment parses the JSON string into jsonObject. If that throws, the stack trace is printed and jsonObject stays null, and the code goes on to call getJSONObject("response") on it. That is a NullPointerException, which the JSONException catch does not handle. Next it reads index 0 of "earnings" only to log its EarningsType. An empty array therefore throws before any row is built. It also fetches "ITInvestments" with getJSONArray, so a response without investments throws and shows no earnings, even though the investment card is hidden anyway.

The row-building loops switch on the index. Earnings have cases 0 to 14 and deductions have cases 0 to 10. Every case does the same work, so any index past those bounds matches nothing and the row is skipped. That is why long payslips come up short. The amount parsing uses Double.parseDouble on "October-Amount" and similar strings, and a bad value throws NumberFormatException, which escapes the catch block.

I want small, local fixes that keep the file's current shape. On a parse failure I set jsonObject to an empty JSONObject. The later getJSONObject("response") then throws a JSONException that the existing catch handles, instead of a null dereference. The log-only read of index 0 gets a length guard and falls back to an empty string. "ITInvestments" moves to optJSONArray, so it can be null. I still need to check how investmentsArray is used further down, because a null there would need its own guard. "deductions" stays required, and I'll update the comment so it says so. For the switches, the obvious cleanup is to collapse the identical cases into one body. Instead I put a default label on case 0, so every higher index runs the same work as index 0. That change is much smaller and keeps the per-case blocks as they are. Finally, the catch gets widened to JSONException | NumberFormatException.

On edge cases: a bad number now aborts the whole remaining list, not just that row. showDeductions runs only when everything parsed, so a single bad deduction amount still leaves the deductions undisplayed. That is no change from before. The year label is still set before the response is read, so it shows either way.

Tests should cover these cases. An earnings array with 16 or more entries and a deductions array with 12 or more should list every entry. An empty earnings array should log an empty type and not abort. A missing ITInvestments should still show earnings and deductions. A non-numeric amount and invalid JSON input should both leave the screen up with no crash.